On the lock detail screen, tapping the lock icon does nothing for Wi-Fi locks, while Zigbee and Bluetooth locks unlock from the same tap. Wi-Fi lock owners should be able to unlock from this screen too. Wi-Fi locks should also offer a Wi-Fi settings entry in their action list after the detail loads, and that entry must not disappear when the list is rebuilt.

In onClick, the iv_lock_detail_lock case checks mLockType for "val_lock_type_zigbee" and "val_lock_type_bluetooth" and has no Wi-Fi branch, so a tap on a Wi-Fi lock's icon falls through silently. I'll add a "val_lock_type_wifi" branch that calls a wifiUnlock method, kept next to zigbeeRemoteUnlock and bleUnlock. The action list has a related problem. The detail reply handler calls initLockActions once, after the data block, for every 200 reply, and that call rebuilds the whole list from the current flags. Any Wi-Fi settings entry added while parsing doorLock would be wiped by that rebuild.

So I'll call initLockActions inside the data branch, right after mIsDeviceAdmin is set from isAdmin and before doorLock is parsed and the Wi-Fi entry is probably appended. An else branch keeps the rebuild when data is missing. I still need to check whether initLockActions reads any flag that the doorLock block sets later, because with this order it would see the old value. Tests should pin down three things: tapping the icon on a Wi-Fi lock starts an unlock, the Wi-Fi settings entry is still there after the detail loads, and the list is still built when the reply has no data.